StyleSelectionCollector (and sibling style classes) refer to Kotlin runtime types through unclear short names such as kotlinx.coroutines.flow.j_2, tc.d_2 and pc.u_2.a. This makes the code hard to read and tie to the real coroutine and Flow APIs. It should declare and return the standard Kotlin types directly, with behaviour unchanged, so readers can see what contract each class fulfils.

Right now StyleSelectionCollector implements kotlinx.coroutines.flow.j_2, takes a tc.d_2 continuation in emit, and returns pc.u_2.a from both branches. Going by their shape, these are a flow collector, a coroutine continuation and the Unit singleton, but the names say nothing. For kind 0 the class reads an int position and, when it is not -1, calls fragment.listeners.onItemSelected. For any other kind it ignores the long and pushes the main view model's current selectedId into the list view model. I want that logic left exactly as it is and only the types renamed to FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

The same cleanup goes into StyleStateObserver, which becomes a Function2 and returns kotlin.Unit.INSTANCE. The callers, and whatever else still uses these short names, probably need the same update so everything still compiles. The remaining risk is a signature mismatch in emit, so a test should collect a flow through each kind. It should check that onItemSelected fires only for positions other than -1, that the default kind calls updateSelection with the current selectedId, and that Unit comes back.